The restaurant basket delegate no longer lines up with the basket interactor and the screen-results buffer it depends on. Those APIs have been reshaped: new names for the basket update type, the amounts and delivery-type accessors, the dish-item factory, the delivery-type setter, the result observer, and the dish screen's parameters. The delegate still uses the old ones, so the place screens that share it cannot build. The delegate should work against the current APIs and behave exactly as before: same count seeding, same handling of dish-screen results, same delivery-type handling and same basket events for the presenters.

Today the delegate seeds its dishCounts map from basketInteractor.getAmountsByDish(). It reads the basket state through getDeliveryType() and writes it through setDeliveryType(place, value). It rebuilds a cached dish item with createDishItem using named arguments. It listens for dish-screen results through observeResult(DISH_SCREEN_TAG), and it types its relay and getBasketEvents() as lists of BasketInteractor.DishItemUpdate. The interactor now probably exposes amountsByDish and deliveryType as properties, offers toDishItem and updateDeliveryType, and calls its line type BasketLine. The results buffer offers observeStatus, and the dish screen takes category and tag in place of categoryId and resultKey. None of the old call sites resolve any more.

I could add a typealias or thin forwarding functions on the interactor so the delegate stays as it is. That would leave two names for each concept, though. The presenters are moving to import BasketLine from BasketInteractor and to call getBasketEvents(), getDishCounts() and subscribe2() on the delegate. So the cleaner route is to move the delegate onto the new names directly and keep its public surface: getDishCounts(), getBasketEvents(), basketState and setBasketState.

Behaviour must not drift. dishCountsView has to stay the same map instance as dishCounts, and updateDishCounts still mutates that map in place before basketEvents subscribers hear about it. The init block still seeds from the interactor, now through the property. basketState stays a getter, so every read hits the interactor and nothing is cached. Dish-screen results keep the same branching: categorized results add the dish with their amount, plain results remove it, and anything else is ignored. Only the observer name changes. One real risk is the toDishItem call. I'm passing dish, dishCountsView, it.categoryId and it.categoryName by position, so the order has to match the new signature. Swapping the id and the name would compile if both are strings and quietly corrupt the cached item. The cached item is still refreshed only when dish.id is already in dishItems.

Outside this class, the presenters need to follow. The category, restaurant and product search presenters move to getBasketEvents(), getDishCounts() and setRestaurant(place = ...). Any other user of DishItemUpdate still needs a look.

Tests should check several things. Initial counts equal the interactor's amountsByDish. A basket update changes getDishCounts() before a subscriber to getBasketEvents() runs. A categorized result from DISH_SCREEN_TAG adds the dish. setBasketState forwards the current place and the value to updateDeliveryType, and it throws IllegalStateException before setRestaurant is called. A refreshed cached item keeps its category id and name.